The wallpaper category screen's fallback title, used when the title is blank, reads a category name the wallpaper item does not carry. The file also uses several model and helper names it cannot resolve. It should build, and the title should come from the item's uploader category.

In DispatchingLambda2, the category branch checks whether textTitle is blank. If it is, the code casts the first list entry to HomeWallpaperEntity and sets the title from item.category?.name. The file also refers to HomeWallpaperEntity, AvatarCategoryEntity, StickerCategoryItem, UploadCategoryItemLambda and copyText, and these probably don't resolve to anything in the project. The wallpaper model, WallpaperItem, seems to hold its category information inside an uploader object rather than as a category field of its own. I'll bind those names to the real types with import aliases: WallpaperItem, HomeAvatarCategory, HomeStickerCategoryEntity, StickerFilterFunction and CoroutineUtilsKt.showToast. That keeps every call site as it is, where renaming each use would touch far more code.

The fallback will read item.uploader?.category. I still need to confirm the exact member name on the uploader type and check the other alias targets. The guards stay as they are. A non-blank title is left alone, and an empty list skips the assignment. A null uploader leaves the title empty, so it is still blank. A test should check that a blank title plus a first item with an uploader category produces that text, and that an existing title is kept.